The comment-screen test helpers (opening the book detail screen, reading a row's text, fetching a list row, confirming a dialog, waiting for a toast) can only be used from inside their own test package. New tests for the reply thread and the bookshelf, which live in other packages, need them too. They should not copy the helpers, and they must tolerate rows that are not laid out yet.

Right now open, text, row, confirm and toast in CommentTest are package-private static helpers. ChildCommentTest lives in the childComment package and ShelfTest in the collection package, and both want to static-import text and row, while ChildCommentTest also wants confirm and to call open. Copying the helpers would duplicate the Robolectric setup and the TestServer waiting logic, so the simplest fix is to make them public. The test class itself is already public. Any other helper these new tests call from CommentTest, such as login, probably needs the same treatment, and I still need to check that.

There is one edge case. row returns whatever findViewByPosition gives back, and that can be null while the RecyclerView has not laid out that position yet. The new tests call text(row(...), id) inside TestServer.waitFor conditions, which poll, so a null view would throw instead of just returning false. I make text return an empty string when the view is null, the same way it already handles a missing TextView. The new tests themselves show the effect: their waits should pass once the rows appear.